The main screen (WebViewActivity) is not reliably told apart from the other lock-screen activities. When the app asks all activities to finish, the main screen can close itself on resume. Finishing it through the skip-lock path can also wrongly skip the next lock. The main screen should always stay open in that case and should never skip the lock, however the app's launcher entry is declared.

Right now LockScreenActivity decides whether it is the main screen through isMainScreen(). That asks packageManager.getLaunchIntentForPackage(packageName) for the launch component and compares its className with javaClass.name. The answer drives two things. onResume finishes every non-main screen when SyredorApplication.instance!!.shouldFinishActivities is set, and finishSkippingLock sets skipNextLock only for non-main screens. The lookup is fragile. If the launch intent is null, or its component names something other than the activity class (an activity-alias would, probably), or the running class is a subclass, the comparison fails. WebViewActivity is then treated as an ordinary screen: it finishes itself on resume and skips the lock when it finishes.

The base class only avoided referencing WebViewActivity so that it could build apart from it. A direct type check, this !is WebViewActivity, is simpler and does not depend on the manifest, so I import WebViewActivity here and drop isMainScreen(). I still need to confirm the new import adds no module or build cycle. I could instead harden the manifest lookup to resolve aliases, but that keeps the indirection for no gain. Subclasses of WebViewActivity now also count as the main screen, which seems right. The comment in finishSkippingLock already names WebViewActivity and stays accurate. Tests should cover three cases. With shouldFinishActivities set, a resumed WebViewActivity stays open while another LockScreenActivity finishes. finishSkippingLock on WebViewActivity leaves skipNextLock unset, and on any other screen it sets it.